The widget tests for the card and the button each drive a press and a release through a shared helper, then check the worker's draw type. The helper only returns the two values as a bare int array, so both tests repeat the same two assertions on array indices. A failure points at the caller, not at the step that went wrong, and the expected press-fills and release-shrinks behaviour is spelled out twice. The check should live in one place and fail at the exact step.

Right now pressAndRelease builds a surface and calls surfaceChanged on the view. It waits for the worker in bgThread, sends ACTION_DOWN and reads drowType, then sends ACTION_UP and reads drowType again. It destroys the surface and returns both readings as an int[]. Both the card test and the button test then assert that index 0 is 1 and index 1 is 3. The numbers themselves are unclear, but the intent is that 1 is the ANIMATION_OUT fill on press and 3 is the ANIMATION_IN shrink on release.

I want the helper to do the asserting itself and to be named for what it checks, something like assertPressFillsAndReleaseShrinks, returning void. Each assertEquals then sits right after the touch it verifies. A failing press shows up on the press line, and neither test has to know the array layout. I could keep the array and add a small checker next to it, but then the readings and the check would still be split apart for no reason. No other caller appears to need the raw values. drowType comes from field as an Object, so comparing it straight to the int literal autoboxes to Integer equality, and the cast goes away.

surfaceDestroyed is still only reached when both checks pass. That is fine, because a failed assertion ends the test anyway. In the card test, the earlier press made before the surface exists and the later assertNull on bgThread stay as they are. The doc comment needs rewording to state the expectation instead of the return value.